The bottom menu window still refers to the view and presenter types nested inside the bottom-menu contract. Those contract types are being reorganised, so this window no longer lines up with them. It needs to implement and use the current types again so the module builds and the bottom menu keeps working as before.

Right now BottomMenuWindow implements BottomMenuContract.View. It keeps a field typed BottomMenuContract.Presenter, and it overrides setPresenter with that nested type as the parameter. The override does nothing, because the comment says the presenter is created in initView instead. The contract's view and presenter are probably becoming standalone types named BottomMenuContract$View and BottomMenuContract$Presenter. That naming is unusual, but it is what the contract now declares, and ToolbarWindow is also moving off its old nested view type. Java has no type alias, so I can't keep the old nested references and bridge them. Every use in this file has to point at the new names directly.

Three places need it: the implements clause, the presenter field, and the setPresenter parameter. The parameter matters because @Override will fail to compile unless the signature matches the new interface exactly. setPresenter should stay an empty method. I still need to check where initView builds the presenter, and whether the presenter implementation's constructor or field expects the old view type. A compile plus a check that the window can be assigned to the new view type should pin this down.